When a card-paid order reaches its destination, the trip payment screen stays empty. The amount due, the payments list and the pay actions never show, so the passenger cannot pay by the order's card after entering its CVV. The screen should fill in even once a payment request is under way.

Today updateActions calls startPaymentRequest first and returns early whenever it reports true. It reports true whenever no request was sent yet and the order status is not terminal, which covers the first update after arrival. So on that first call updatePayableAmount, updatePaymentsList and the last-payment handling are all skipped. If no later update arrives, the pay button and the payable text stay blank. The request opens the trip complete screen over this one, so hiding the rest here gains nothing. I'll still call startPaymentRequest and drop the early return. I'll also rewrite its comment, since the return value no longer feeds updateActions' decision to stop.

The request guard still needs a look. requestSent and the terminal check should keep repeated updates from sending twice. Paying by card also needs a card to pay with. The booked card from paymentGatewayIds should count among the payable cards, and "pay by card" with no card should open the card list. A test should drive an order with a card to its destination, wait until pay is enabled and payable has text, pay with a CVV, and check that the ride reaches REVIEW_SUMMARY.